On the purchase (and sales) order edit screens, a discount typed starting with the decimal point, such as ".5", is not applied correctly. The half-typed "." should be tolerated, and the finished value should update the shown total and be saved with the order.

A lone "." is not a parseable number. My guess is that the discount handler in PurchaseDetailsEditActivity either throws on it or keeps a stale value. A layout pass on the product list (nslv) then seems to lock that state in, so the completed ".5" never reaches the total. The sales edit screen probably shares the logic, so I want the same behaviour pinned down there too. My approach is to treat an incomplete number as "not yet a value" and to recompute once the text parses. Forcing the field to reset or rejecting the keystroke would hurt normal typing.

The test builds an order of 2 at 10, types ".", then forces a relayout and settles for 100 ms to reproduce the trigger. It then types ".5" and expects "合计: ￥19.50". It saves via tvTwo, backs out, and checks that TotalAmount in purchaseOrders is "19.50". That covers both the display and the stored value.